In CTBrightnessUtil.getScreenBrightness, the brightness value is read into a local variable called "i". That name says nothing about what it holds, which makes the normalization math hard to follow. Give it a descriptive name. The returned values must not change.

Right now getScreenBrightness sets a local int to -1 and reads "screen_brightness" into it through Settings.System.getInt. If the setting is missing, the SettingNotFoundException is swallowed and the value stays -1. It then divides by 255, multiplies by 100, rounds, and divides by 100 again. The existing comment explains the mapping in terms of the brightness value, for example 153 gives 0.6, but the variable itself is called "i". That name reads like a loop index and hides what the arithmetic is working on.

I'll rename it to "brightness" everywhere it is used: the declaration, the assignment in the try block, and the return expression. The -1 default, the exception handling, and the float math stay exactly as they are, so the results don't change. A missing setting still gives -1, which rounds to 0.0. This is a purely local rename, so no other code needs changing. A test could check that 153 maps to 0.6, 128 to 0.5, and a missing setting to 0.0, both before and after the rename.